After a business account registers, the app is supposed to show a short survey screen. That screen cannot work in the access activity today: the activity's injection setup has no entry for the survey fragment or its view model. Opening the fragment therefore fails when it asks to be injected, and even with an injector it would have no view-model factory to build its model from. Please wire the survey into the access activity's dependency graph so the fragment gets injected and its view model can be created like the other registration screens.

AppComponent builds its shared providers in one long initialization method. The comment above that method says each factory keeps the provider references it receives at construction, so a field passed to a factory has to be assigned on an earlier line. Otherwise the factory keeps null and fails on its first get(). The last things set there today are the email validator and registrationViewModelFactory. Inside AccessActivityComponent, a MapFactory sized for 3 entries maps UsernameViewModel, LoginViewModel and RegistrationViewModel to their factories. A LinkedHashMap sized for 10 maps activity and fragment classes to their injector factories. The survey fragment appears in neither map, so dagger-android has no injector for it and the view-model map has no factory for its model.

The survey needs three things in AppComponent. First, the flow implementation, built by its generated factory from billingStore and cpmApi. Second, a SurveyFlow provider around that implementation, wrapped in DoubleCheck the same way emailValidator is, so every consumer shares one flow. Third, the view-model factory, built from that surveyFlow and from session. All three assignments go at the end of the method. That puts billingStore, cpmApi and session above them, and surveyFlow is assigned before the view-model factory that reads it. This order is the main thing to get right, because a mistake here produces no error at wiring time, only a null provider later.

In AccessActivityComponent, I register SurveyViewModel in the view-model map and raise the builder size from 3 to 4. I use Objects.requireNonNull with the "provider" message, as the existing entries do. The constructor reads AppComponent fields directly, so surveyViewModelFactory must already be set when the first AccessActivityComponent is built. Assigning it in the initialization method meets that, as it does for the registration factories. The injector map also gets the survey fragment's entry, and its expected size goes from 10 to 11.

For the fragment itself I follow the pattern the registration fragments use. One class is a members injector, and one is an AndroidInjector.Factory that casts the instance, null-checks it and returns the injector. A static provider class creates that factory through the component. It lives as a field on AccessActivityComponent next to the others. The members injector treats the fragment as an InjectableFragment and sets androidInjector and modelFactory from the component's viewModelFactory. This only compiles if the new fragment extends that base class, so I still need to confirm that in its own file. I could build the survey view model by hand inside the fragment, but that would skip the shared ViewModelFactoryMap the other access screens use and duplicate the flow's dependencies. Keeping it in the keyed map means the fragment asks for its model the same way its siblings do.

The classes this relies on live in other files: SurveyFlow, its implementation and generated factory, SurveyViewModel with its factory, and the fragment itself. Their package name, app.clipboard, is unclear for survey code, but I reference it as it is. Whatever navigates to the survey after a business registration probably needs a look as well, to be sure the destination is reachable from the access activity. Otherwise the injector has nothing to serve.

A test should build an AccessActivityComponent and check that the view-model map holds a factory for SurveyViewModel whose get() returns a non-null instance. Injecting a survey fragment instance should leave both modelFactory and androidInjector set. Two get() calls on surveyFlow should return the same object, which pins down the DoubleCheck scoping. Creating the component should not throw the "provider" NullPointerException, which would show that the new fields were assigned in the wrong order.